The report row in the order options sheet ignores the navigation carried by its own action and always sends a hard-coded navigation to the file-complaint route. The row should send the action it was built from, so that whatever the order's action points to is what opens.

Today, in OpenOptionsModal, the directionAction row takes only the title and subtext from the action. Its event is built by hand: a Navigate wrapping a Navigation.Direction on ComplaintRoutes.route(ComplaintRoutes.FILE_COMPLAINT). The comment says the target always comes from OrderActionDirections.create(). That means the action's own navigation is dropped, and the row depends on ComplaintRoutes directly. Now that FILE_COMPLAINT is the base route of SelectComplaintItemsScreenDestination, with default arguments, the complaint flow has a real entry point, and the action should carry it.

I'll pass it.action as the event and remove the ComplaintRoutes import. I'll also change the comment so it says the row sends the action's own navigation. I still need to confirm that whatever builds directionAction sets action to a navigation into the complaint flow, probably via OrderActionDirections. A test should check that tapping the row emits exactly the action's event, not a fixed route.